In the distributor list screen, "partner" mode labels the default partner with the account's login name instead of the nickname users see elsewhere in the app, so the entry looks unfamiliar. The filter button on this screen also opens the generic shared filter dialog rather than one built for the partner list and its current list type. The partner label should show the nickname, and the filter should be the partner-list filter. Choosing filters must still reload the list the same way it does now.

In "partner" mode the activity puts `UserPrefs.getUserName() + "," + UserPrefs.getUserId()` into `distListPartnerValue` and `partnerOptions`, and sets `partnerId` to the user id. The comment says onActivityResult reads the id after the comma. I only swap the name part for `UserPrefs.getUserNickname()` and keep the "name,id" shape, so that parsing should be unaffected. One thing to check is how onActivityResult splits the string. A nickname is probably freer text than a login name, so if the split is on the first comma, a comma inside the nickname would now break it. The same risk already existed with the login name.

The filter button (the case labelled 2131297787) builds the dialog with `FilterDialog.create(this, weekPeriods, monthPeriods, partnerTypes, callback, type)` and calls `show()`. I'll switch the field, the import and this call site to `PartnerFilterDialog`. It takes the list `type` before the callback and opens with `showFilterDialog()`. The `saveAddress` callback body stays as it is, so confirming still ends in `presenter.loadDistributorList(partner, monthPeriod, filterExtra, filterExtraTwo, orderStatus, page, 15)`. I'm moving to a partner-specific dialog because the shared one is probably used by other screens. Changing its constructor or behaviour just for this list would ripple into those screens. Any remaining uses of `FilterDialog` elsewhere still need a look before anything about it changes.

The main edge case is the one the existing comment warns about. `weekPeriods`, `monthPeriods` and `partnerTypes` stay null until their responses arrive, so the new dialog must accept nulls when the user taps filter early. Tests should cover these points. In partner mode the label and `partnerOptions` hold "nickname,id" and `partnerId` is the user id. Opening the filter before the responses arrive should not crash. Confirming a filter should reload with page size 15.